The helpers that advance a test scheduler's clock and read the countdown's four digit views are private to the classroom jobs tests. New classroom test classes extending the shared base class need the same helpers without copying them. Make them available to every test that extends the base.

Right now ClassroomJobsTest defines two helpers itself. The static tick(TestScheduler, long) advances the clock by whole seconds and then calls idle(). The instance method digits() joins the text of tv_min_high, tv_min_low, tv_second_high and tv_second_low. Both depend only on things the abstract ClassroomCase already provides, namely idle() and activity. The new rules tests extend ClassroomCase too and will probably want to drive and read the timer the same way. Copying the helpers would let the copies drift apart, so I move them into ClassroomCase.

The move brings the TestScheduler and TimeUnit imports into ClassroomCase. ClassroomJobsTest then loses its own copies and its now-unused TimeUnit import. It still imports TestScheduler, so I should check whether it still needs that. The helpers stay package-private, which is enough for subclasses in the same package. There is no behaviour change: the existing assertion that digits() returns "0205" should still hold once it calls the inherited method.